In the order address list, setting a default address or deleting one can act on the wrong entry if the list changes while the request is still in flight. This can happen after a refresh, another delete, or a reload. The success handlers look the address up again by its old position when the reply comes back. A delete can then drop the wrong row from the list or crash on an index that no longer exists. A set-default can broadcast some other address. Both actions should always apply to the address the user actually tapped.

Both `requestSetDefault(pos)` and `deleteAddress(pos)` build the request URL from `mSuperBaseAdapter.getAllData().get(pos)`. Their `onSuccess` callbacks then index into `getAllData()` with the same `pos` a second time. The set-default path posts event 10067 with whatever bean sits at `pos` when the reply arrives. The delete path calls `remove(pos)` and `notifyItemRemoved(pos+1)`. Between sending and the reply, the list may be refreshed, reordered, or shortened by another delete. So the second lookup can name a different address than the one the server acted on, or throw if `pos` is now out of range. The doc comment on the set-default method even describes the bean as read when the reply arrives, which is exactly the problem.

The fix is to capture the `ShopAddressListBean` once, before the request, as a final local. The URL and the callback both use that bean. For set-default, the event simply carries the captured bean, and the comment should say it is read when the request is sent. For delete, I still need the row's current index to remove it and notify the adapter, so I look it up with `indexOf(bean)` at reply time. Keeping the original `pos` would reintroduce the stale-index issue, so that is not an option. The adapter offset stays the same: adapter position is data index + 1, matching the `- 1` in the click handlers. `indexOf` relies on `equals`. If the bean doesn't override it, this is identity comparison. That is fine here, though a refresh that replaces the objects means the bean is not found.

If `indexOf` returns -1, I skip the removal and notification entirely rather than guess. The empty-list check and `isVisableView(1)` should still run after that, as they do today. A test should start a delete, shift or refresh the list before the reply, and check that the tapped bean is removed at its new index and nothing else changes. It should also check that a missing bean causes no removal and no crash, and that set-default posts the originally tapped bean.